TrashCleanCard still points at the old card base class and the old record-store accessor. The rest of the card package, and the guide controller that lists and runs these cards, have already moved to the new base type and stats accessor. It needs to compile and behave like its sibling cards again.

Right now TrashCleanCard extends ResultCard and reads the trash size through StatsManager.GalreRaRecordStore.getInstance(getContext()).getTrashSize(). The sibling cards VirusQuickCard and WifiSecurityCard now extend WifiStateHelper, and VirusQuickCard gets its virus count from StatsManager.getInstance(context). GuideController now keeps an ArrayList<WifiStateHelper>, and addGuide takes a WifiStateHelper and calls isFunctionAllowed() as a function. If TrashCleanCard keeps its old parent, it can no longer be added to the guide list. The old nested accessor probably no longer exists either.

So I change the superclass to WifiStateHelper with the same activity and SFunctionId.TrashClean arguments, and read the trash size through StatsManager.getInstance. I also import app.log.DebugLog and galnetec.StatsManager, matching the other cards. isFunctionAllowed is already written as a function override, so it fits the new base shape. getTrashSize() feeds delayMillis as before. I still need to check whether it returns a type delayMillis accepts, because VirusQuickCard needed a toLong() on its count. A test should check that the card can be added through addGuide. It should also check that the title still reflects the stored trash size after reset.